The lead screen's view model no longer fits the APIs around it. The deduplication repository now returns listings keyed by listing, and each fetch must carry a request index. The deduplication state reports failures through a single error field. The missing-lead-id exception expects the affected listing ids rather than a free message. The in-page loading state has a different name, and the coroutine dispatchers live in another package. The view model needs to work against these APIs so that batch leads load, send and fail the same way they do today.

Today `LeadViewModel` collects `deduplicationRepository.getListingsFromDeduplication(listingId, sourceId)` as a flow. It sets `LeadState.Finish` on failure, copies the result into the deduplication state's items and pushes the same list into `mutableListings`. The batch-error path builds `MissingLeadIdException` with a `message` and marks the state with `isSuccess = false` and `exception`. The content composable now filters items by `it.key.id`, so the items are keyed entries, and the state has to follow that shape.

The repository call I need, `getDeduplicationList`, is a plain suspend function that takes a request index. I wrap it in `flow { emit(...) }` rather than restructuring into try/catch, so the existing `.catch { Finish }` and `.collect` chain keeps its behaviour. For the index I keep a `pendingRequests` counter. It is incremented before every fetch and passed along, so the first request sends 1. The increment runs inside the io coroutine and is not atomic, so overlapping launches could probably read the same value; I want to look at whether fetches can overlap. `mutableListings` takes `listings.keys.toList()`, which keeps the map's key order, and the state items take the map itself.

Elsewhere the non-full-screen loading state becomes `LeadState.Loading`. The exception takes `listingIds`, and the deduplication state gets `isLoading = false` plus `error`. The `CoroutineDispatchers` import also moves to its new package. Tests should check that a failing fetch ends in `Finish` and that `mutableListings` mirrors the key order. They should also check that the index grows per fetch, that the missing-id path sets `error` with the joined ids, and which loading state appears before the form loads.